The login-related screens disagree about what happens when a logged-out user leaves with the hardware Back key. The settings screen clears one session flag, while the phone and email login screens clear another. So the card screen waiting for a login is not reliably told that the user gave up.

The back buttons on these screens also take their placement from several unrelated layout tables.

Settings should release the card screen's wait for login the same way the login screens do. Its back button should use the same shared placement as the others, so the screens look and behave consistently.

Today, `onKeyDown` in SettingsActivity handles `KEYCODE_BACK`. If `User.isLogin(context)` is false, it sets `SampleSession.active = false`, then finishes and consumes the key. LoginActivity and MobileNumberLoginActivity do the same kind of thing, but they write `SampleSession.enabled` on a class from a different package. So there is no single flag the card screen can watch.

I'm moving all three screens to one shared state field, `AppState2.waitingForLogin`. Its name says what it means, so a logged-out Back from any of them ends the wait. In Settings, I keep the guard and the `finish()`/`return true` as they are. I only change which flag is written, and I update the comment to match.

The back button is placed with `SightwordConfig.backLayout` on a 1280x720 base. The other screens use other tables: `BACKGROUND_IMAGE`, `layoutRects` and `backButtonPositions`. I'm pointing all of them at `ViewLayoutTables.rectSetUpperZ` instead of adding one more table. Settings keeps its call shape: index 0, `width / 1280f`, `height / 720f`, zero offsets and scale 1. Index 0 of the new table probably needs checking against the old entry so the button does not move. The `SightwordConfig` import from the config package stays, because other code in the file probably still uses it.

Two smaller alignments come with this. The email and phone display switches from `StringUtils.isEmpty` to `StringBiz.isEmpty`, the helper the new login helpers use. I need to confirm it treats null as empty, because the `else if` exists to turn a null email into "" before concatenation. If it does not, "null" would be printed. The login-choice dialog's key listener becomes a login-specific listener class. I should check that it still handles keys the way `DialogKeyListener` did, and that no other callers still depend on the old name.

Tests should cover these cases:
- Hardware Back while logged out leaves `waitingForLogin` false.
- Hardware Back while logged in leaves it untouched.
- The on-screen back button still just finishes, as the comment states.
- The back button's position matches the earlier placement at a couple of screen sizes.
- The account line shows the starred phone when a phone exists, and an empty string rather than "null" when both phone and email are absent.